Every GUI test that needs extra cashier buttons does its own setup by hand. Each one writes a raw INSERT into CashierButton for the 'Kasjer' cashier with hard-coded Kind and Position values, later deletes them with its own WHERE clause, and repeats the same two-step login as Kasjer followed by a wait for the main frame. The tests that need this include invoices and refunds, VAT invoices, receipt operations, inventory and reports. The copies are long and easy to get wrong, for example positions that don't match between setup and cleanup. I want tests to be able to add buttons, remove them and log in as the cashier in one short, readable call each, with the same behaviour as today.

In InvoicesAndRefundsTest, start() builds one INSERT that puts six rows into CashierButton. Every row has CashierName 'Kasjer', Kind 1, a Caption, a Code, and a Position from 50 to 55. cleanUp() then deletes by an explicit Position IN (50, 51, 52, 53, 54, 55) list. Login is done with PosTestSupport.login(PosTestSupport.start(), "Kasjer", "2") and then a waitUntil on AppSettings.getMainFrame()::isShowing. The sibling tests have the same shape. ReceiptOperationsTest even lists its positions out of order (60–69, then 59, then 58) and removes them with BETWEEN 58 AND 69. So the position range lives in two places per class, and nothing keeps them in step.

The cause is that all these tests share one fixture pattern: a block of sale-window buttons for Kasjer plus a cashier login. They already have a natural home in the SaleWindow test helper. I'll give it three pieces. The first is addButtons(url, firstPosition, caption, code, caption, code, ...), which assigns consecutive positions from the starting value. The second is removeButtons(url, from, to), an inclusive range. The third is loginAsCashier(), which wraps the login and the main-frame wait. Passing caption/code pairs as varargs keeps call sites as compact as the SQL literal was. Computing positions removes the chance of gaps or duplicates. I'm not keeping an explicit position per row, because no caller needs gaps. For ReceiptOperationsTest I reorder the pairs so "Lista towarów" lands on 58 and "Waga" on 59, which keeps the old row-to-position mapping.

Edge cases: addButtons must reject an odd number of strings rather than quietly drop one. Captions with Polish characters and the '%' in "Rabat % pozycji" must survive. Building the SQL with escaped literals or a prepared statement covers quotes, and nothing here contains one, but I'd still escape them. removeButtons(url, 60, 60) must delete exactly one row, so the range has to be inclusive at both ends. The Kind value stays 1 and CashierName stays 'Kasjer' inside the helper. Once the helper owns the login, the AppSettings import may be unused in these classes, which probably needs a look.

Besides InvoicesAndRefundsTest, the same switch applies to VatInvoiceTextTest, ReceiptOperationsTest, VatInvoiceButtonsTest, InventoryCashierTest and ReportButtonsTest, and any other test with the same pattern should be checked. No separate new test is needed. The existing GUI tests exercise the helpers, and they should still find buttons by the same captions and codes at the same positions. After cleanup they should leave no CashierButton rows in their ranges, so tests that reuse overlapping positions, such as 60 in several classes, don't interfere with each other.